The class compiles but is cluttered with casts that do nothing. Calls that show or close pages cast values that probably already have the right type to BasePage. The owner page is cast just to reach its frame. A widget is cast to Component just to read its name, and an int constant is cast to int. These casts create compiler and IDE warnings, make the code harder to read, and suggest type conversions that don't really happen. I want them gone, along with any import that is no longer needed. Behaviour must not change in any way.

The page-handling code calls MainPanel.pnlPages.showPage and closePage in several places: for the egun message, for the multi-label message page, and for the "Waiting" page that is shown when devb_running is set and closed again in onHide and in the refresh loop. Each page argument is written as (BasePage)something, and the frame is reached through ((BasePage)PageOwn).frame. In the value loop, the display element is cast with ((Component)v).getName() before its name is compared with "devi_gun_display". In insertPnlTitle, TitledBorder.CENTER is passed as (int)TitledBorder.CENTER, but that Swing constant is already an int.

All of these casts look like leftovers. waitmsg is built with new PageEgunData(...), so it is probably already a BasePage subtype. The same should hold for egunMsg and pageMess. PageOwn is most likely declared with a type that already exposes frame, and v most likely has a type that already provides getName. If the casts were needed, removing them would cause compile errors, so the compiler will check each assumption. I still plan to look at the declarations of PageOwn and v. One thing matters most: if a cast were picking a different overload or a hidden field, dropping it could quietly change which member is used. I don't expect that here, but checking is cheap.

I am only removing these casts. I am not reshaping the code around them. I could tidy more, for example the empty catch blocks that swallow exceptions from showPage, or the nested if/else that sets output to "TRUE" or "FALSE". But those would change behaviour or need separate thought, so I am leaving them alone. A downcast that succeeds at runtime gives the same object, so removing it does not change what any of these calls do.

Once the Component cast is gone, the java.awt.Component import probably has no other use in the class. I will confirm that before I delete it, so I don't break another reference. The other java.awt imports, such as Color, GridLayout and the event classes, stay as they are. No other file has to change, because nothing outside this class can see these casts.

Since behaviour is unchanged, a clean compile with the cast warnings gone is the main check. If there is an existing test or manual scenario, it should confirm three things. The waiting page opens when devb_running becomes true and closes both on hide and when the refresh loop clears the flag. The gun display still shows "TRUE" or "FALSE" by comparing the value with gunNumber. Panel titles stay centred.